The home test suite covers the main home screens, but many other ways into the app have no test, so they could break without anyone noticing. Missing today: the older secret code, the launcher actions for full, partial and fingerprint modes, the fast test result on grus, the tool list and log tool, Bluetooth logging, the reset screens, the jank and signal log copy screens, the media-button relay, and hidden SAR controls when the permission server refuses a root user build. Each of these should be checked the way an operator uses it: from the entry point to what the screen shows or does.

The home test drives the app through a `Host` helper. It can enter a secret code, start an intent, tap a label, read visible texts, follow to the next activity, and wait on a condition. Today it checks that "64663" opens `HomeFullActivity` in magic-number mode, and it covers the main home and menu flows. Many other entry points are reached only by hand. I want each one pinned by behaviour an operator can see, not by calling internals.

I'll extend the existing test to show that the older code "6484" opens the same full home. I'll also loop over the FULL, PARTIAL and FP_TEST launcher actions, with a fresh manager and host each time. Each action must open the right home class, set its action string as the test mode, and list the known row. For grus, I set the device with `ShadowBuild`, write a fast-test pm xml, and pass the last item. That must land on `FastTestResultActivity`, showing the result title followed by the item and its pass text.

The tool list depends on phone features. Without NFC, and without a sensor of type 33171015, the Bluetooth tool shows but the NFC and SAR rows stay hidden. I then turn on the NFC system feature, add that sensor, and reopen the list. Both rows should appear, and the log tool should open. In the log tool, asking for the kernel log should report "/proc/last_kmsg" as missing. Saving logcat should toast a path that ends in ".log", names a "logcat-" file, sits under a "debug_log" folder, and exists.

Some screens have side effects rather than visible results, so I assert on the shadows. The Bluetooth logging confirm screen should set "persist.bluetooth.btsnoopenable" to "true" and turn the adapter on. It should then start `CitForToastActivity`, leave nothing new on top after the tap, and toast "Enable bt logging". There are two reset check screens, in two packages, with different pass button ids. For each, pass starts disabled. Tapping reset should add exactly one reboot with reason "Finish cit test", and after that pass becomes enabled.

A few cases need care. The jank and signal copy screens can finish themselves before the host looks again. So I build them directly with Robolectric and wait for `isFinishing`. With no statistics file present, the result code should be 4, FileUtil's code for a missing source. For the media button, I look up the app's receiver with `queryBroadcastReceivers` instead of hard-coding its class, send a headset-hook press with state 1, and idle the main looper. It should pass on a "com.miui.cit.intent.action_headset_button" broadcast carrying the same state and key code. For the permission server, I override "ro.build.type" to "user" and "ro.debuggable" to "1", which starts the phone at part permission. Then I open the others screen and wait for `mClass` to become -1. The enhance button should be GONE and the permission error text shown.

Beyond this file, these runs may expose screens that read the wrong config item or report results the wrong way. The hall screens and the Wi-Fi scan result path probably need a look as part of this work. The test file itself needs the new imports: the shadows, `Robolectric`, `Arrays`, `assertFalse`, and the activity classes it names.